Some spots in the video decode code use temporary variables that do nothing. One builds an array only to return it right away. Another copies `time` into a float that is used only once. These make the code harder to read. The wanted outcome is the same behaviour with tidier code.

In `calculateScaleSize` the method puts `sw` and `sh` into a local `scaleSize` array and then returns it on the next line. The local adds nothing, so I return the array literal directly. In the effect loop, `float tmp = time` is used only to compute `lEntry.cur_time`. Dropping it and using `time` directly is the obvious cleanup. One catch: if `time` is an integer or long type, the copy to float may decide the arithmetic type. I need to check how `time` is declared. If it is not already a float, I should keep the conversion somewhere so that `cur_time` still holds the fractional seconds the comment describes, such as 3.5.

A similar unused-locals cleanup is happening in the encoder's format-changed branch, so this fits a broader tidy pass. I am not changing any behaviour. A test should check that `cur_time` for 5500000 µs with a start of 2.0 s is still 3.5, and that the returned scale size is unchanged.